In the method of SetServerActivity that stores the switch settings from the cloud version reply, the local variable names are confusing. A map that holds the text settings is named as if it were the general switch list. The conference mode bean variable starts with a capital letter, so it looks like its own type name. The map for the conference mode flags has a misspelled, vague name. Please make these names clear and conventional so the method is easier to read and maintain. Nothing the method does or saves should change.

The method reads the switches object from the cloud version reply and stores it in two groups: boolean flags and text settings. The text settings are put into a HashMap of String to String called switchesList, with keys such as "username_prompt", "homeurl", "privacy_path" and "specialnote_link". That map is handed to SpUtils.saveUserNameType. After that, the method fetches bean.getData().getConfModeSwitches() into a local named ConfModeSwitchesBean. If it is not null, it fills a HashMap of String to Boolean called newswitcheList and passes it to SpUtils.saveConfModeSwitches.

The issue is readability only. "switchesList" for the text map is misleading, since the comment above it says these are the text settings kept apart from the boolean ones. The general-sounding name hides that split. The local ConfModeSwitchesBean has exactly the same spelling as its nested type CloudVersionBean.DataBean.ConfModeSwitchesBean. Java accepts this, but a call like ConfModeSwitchesBean.isLive() then reads like a static call on the class. "newswitcheList" is misspelled, and "new" tells the reader nothing.

My plan is to rename within this method only. The text map becomes textSwitchList, so its name matches the comment. The bean local becomes confModeSwitchesBean, following lower camel case. The conference map becomes confModeSwitchList, matching the saveConfModeSwitches call it feeds. I considered a bigger cleanup, such as pulling the two map-building blocks into helpers or naming the key strings as constants. I decided against it because the request is only about names, and the keys have to stay exactly as they are for whatever reads them back through SpUtils. A small rename keeps the review easy and the risk close to zero.

The edge cases are about keeping behaviour the same. The null check on the conference mode bean must stay, so that saved values are left alone when the reply has no confModeSwitches. The comment there says so. Every key string, including the mixed-case "EHSfieldOperation" and "defaultConfMode", has to stay character for character. The getters on the beans, such as getUsername_prompt and isEHSfieldOperation, keep their names because they belong to the bean classes. The order of puts and the two SpUtils calls stay as they are.

No other file needs to change. All three names are method locals, so nothing outside the method can refer to them. I still need to check that no other variable in the same method already uses one of the new names, or the code will not compile. With the renamed local, the type name on the left of the declaration and the variable name now differ by case. I will confirm the declaration still resolves to the nested type.

Since this is a pure rename, a test should show that stored values are unchanged. Given a CloudVersionBean with known text values and known conference flags, both SpUtils calls should get maps with the same keys and values as before. That means eight text entries and ten boolean entries. A second case with confModeSwitches set to null should show that saveConfModeSwitches is not called. If testing SpUtils directly is awkward, a compile check plus a look at the saved preferences after one server reply is probably enough here.